The SN check helper (SnHelper) no longer builds. Its calls to CommonDialogUtil.buildDialog use named arguments that the dialog utility does not accept. It also reads the device serial number from BleWrapper in a way that does not match what BleWrapper exposes. Other screens in the module have the same kind of mismatch. The module should compile against the current common dialog and BLE APIs. The SN prompts must behave exactly as they do now: the same messages, buttons, backgrounds and click actions, including the disconnect after the "available number" notice.

SnHelper shows three kinds of dialog through CommonDialogUtil.buildDialog. The first is an "available number" notice whose OK button dismisses the dialog and calls BleWrapper.disconnect(). The second is a bind-by-SN prompt whose OK button calls linkService with the organizeId and departmentsId, and whose cancel button only dismisses. The third is a generic "提示" result dialog. All three pass named arguments drawn from activity, message, positiveText, negativeText, positiveButtonBg, positiveClickListener and negativeClickListener. Neighbouring call sites use their own, different names, such as ic/content/confirm/confirmClick in DialogUtil and contentStr/btnPositiveStr/positiveClick in SpasticCureActivity. That spread suggests none of them matches the real signature. The names the utility accepts are context, title, tips, tipsImg, positiveBtnText, negativeBtnText, positiveRes, positiveListener, negativeListener, cancelable and fullScreen. Separately, SnHelper reads BleWrapper.deviceSn in checkSn and in the companion's reduceAvailableNumber. BleWrapper probably exposes the serial as a getDeviceSn() function rather than a property, so the property access does not resolve.

I will rename the arguments at each call site to match buildDialog and keep named-argument style, not switch to positional arguments. Named arguments keep each call readable and do not depend on the parameter order. One alternative is to add overloads or aliases to CommonDialogUtil that accept the old names. I am not doing that, because it would grow the shared API just to serve call sites that already disagree with each other. Call sites should follow the utility. The same reasoning applies to the serial number: I will call getDeviceSn() rather than add a property to BleWrapper.

Behaviour must not move. Each value maps one-to-one: the message goes to tips, the button text to positiveBtnText or negativeBtnText, the drawable to positiveRes, and the lambdas to positiveListener or negativeListener. The literal title "提示" and the button text "确定" stay as they are. The empty-serial early return in checkSn is untouched, and so is the rule in reduceAvailableNumber that only decrements when codeType is "N" and availableNumber is above zero. The same renaming is needed in DialogUtil, where tipsImg replaces the icon argument, and in SpasticCureActivity. The cure activities also need their getter and property accesses aligned, for example getCourseCureInfo(), getCurrentState(), isCountDown and courseTimePoint. Other call sites in the project still need a look.

The main check is that the module compiles. Beyond that, a test should pin down four things. The availability notice shows the formatted organizeName text and, on OK, dismisses the dialog and disconnects. The bind prompt's OK dismisses and triggers linkService with the SN's organizeId and departmentsId, while cancel only dismisses. An empty serial from getDeviceSn() shows no dialog at all.